The password-change interactor exposes the news streams of its three steps (current-password check, codeword verification, new password) as the concrete relay type. Outside code only needs to subscribe, so these should be exposed as a read-only observable of actions.

At the moment, PasswordChangingInteractor declares ribPasswordVerificationNewsObservable, ribVerificationByCodewordNewsObservable and ribNewPasswordNewsObservable with the type ActionsRibNews. Anyone holding the interactor therefore sees the relay type itself, and probably whatever it offers beyond subscription. Callers should depend only on something they can observe. I will import ActionsObservable under the alias Observable and declare the three properties with that type. The alias keeps the declarations short and reads as intent. The initialisers stay the same, so this only works if ActionsRibNews is a subtype of ActionsObservable, which I still need to confirm.

The constructor parameters with the same names probably keep their current type. I will leave the ActionsRibNews import in place until I know whether anything else in the file uses it. Any callers that read these properties as ActionsRibNews, for example the attach wiring for kinds 0, 1 and 2, still need a look, because they may now fail to compile. A test should check that each consumer still receives news from its matching stream.